Several instrumented UI tests each repeat the same setup before launching MainActivity. They reach into the generated Hilt singleton component, fetch the preferences data source and turn off the boat-info intro so the shell opens on the map tab. Each test file carries its own copy of this casting and blocking code. One shared way to put the app in the "intro already seen" state is wanted, so tests stay short and a change to the setup is made in one place.

Today AppStartPromptsTest.launch casts the application to TrackerAppBase and its generatedComponent() to SingletonComponentImpl. It then gets flowMarkerProvider, casts that to TrackerPreferencesDataSource and calls setShowBoatInfo(false) inside runBlocking before starting the activity. ShellNavigationTest, SosNumberDialogTest, HistoryRouteImportTest, HillyImportSegmentsTest and ThemeChoiceTest have the same lines. The setup lives next to HostTrackerApp in the tracker.app test package, so I'm adding a top-level introSeen() there. It does the cast chain and the blocking write and returns the SingletonComponentImpl. Returning the component matters for SosNumberDialogTest, which still needs the preferences store afterwards to check the saved rescue number.

In this file launch() just calls introSeen() and then ActivityScenario.launch. That leaves the SingletonComponentImpl, TrackerAppBase, TrackerPreferencesDataSource and runBlocking imports unused, so they go. The test probably shares the tracker.app package with the helper, so it needs no import, while the tests in other packages import it. Behaviour should stay the same: the preference is written before the activity starts. The existing tests stay as they are, with no new assertions needed.